The order model helpers in ordermanagerdata's modelextensions are being reshaped into Kotlin extension properties, and the old getter-style helpers go away. The on-demand delivery check still calls the old primary-fulfillment helper, so it has to move to the new accessor to keep compiling and behaving the same.

Right now isOnDemandDeliveryOrder calls getPrimaryFulfillment(this) on the Order. It then converts the result with toProto() and checks whether its metadata contains the courier delivery key. Elsewhere in this same reshaping, getPlacedAtDate() and getPrimaryFulfillment() become the properties placedAtDate and primaryFulfillment, and those callers switch to property syntax. Once the old function is gone this file no longer compiles. The fix is to import the primaryFulfillment property and read it directly on the receiver. I'm not adding a local shim or keeping a wrapper, because every caller moves to one idiom.

Behaviour should stay the same. The check still looks only at the primary fulfillment's metadata, so other fulfillments are still ignored, as the doc comment says. A test should pin that an order whose primary fulfillment carries the key reports true, and one without the key reports false. I still need to check how the new property handles an order with no fulfillments.